The color-enhance entry point in ResultSurfaceView takes parameters named mode, filterName, param1 and param2, which say nothing about what they mean. Callers and maintainers have to guess. The names should state their purpose so the method is self-documenting. Behavior should not change.

Today applyColorEnhance(int mode, String filterName, int param1, int param2) returns early when currentDrawer is null. For an OpacityLayer it draws baseBitmap into tempCanvas under the matrix lock, then forwards all four values unchanged to AppConfig.getProcessor().colorEnhance along with tempEnhanceBitmap. The names are placeholders: the string looks like a path to a skin resource rather than a filter name, and the two ints read as a gradient and a brightness. I plan to rename them to preset, skinPath, gradient and brightness, keeping the order and types so every call site compiles as-is.

I am keeping the signature rather than adding a parameter object, because the goal is clarity, not an API redesign. I still need to check that the processor's colorEnhance declaration uses matching semantics, so I should probably rename its parameters there too. No logic changes, so existing behavior tests for the enhance path only need to show the same output for the same arguments.